When a network request fails, the failure callback runs on OkHttp's background thread. Screens that end a pull-to-refresh or otherwise touch views on failure can crash or misbehave. Failure callbacks should reach the caller on the main thread so UI work there is allowed.

Right now doRequest calls baseCallBack.requestBefore on the calling thread, then enqueues the call. onFailure passes the IOException straight to baseCallBack.onFailure while still on OkHttp's worker thread. The comment there says so plainly. Any screen that stops its refresh indicator or updates a view inside onFailure is touching the UI off the main thread, and that is the bug. The class already has a handler field. I'm assuming it is bound to the main looper, but I still need to check where it is created. The fix is to post the onFailure delivery through that handler, which means making the call parameter final so the Runnable can capture it.

I'm leaving onResponse on the worker thread for now. Its body probably reads the response, which shouldn't happen on the main thread, and its subclasses may already do their own posting. I'll update the comment to describe the split between the two. e.printStackTrace() still runs right away on the worker thread. A test should confirm that onFailure now runs on the main looper after a forced failure.